The field holding the Lange's Handbook of Chemistry reference in ElementProperties has a vague, numbered name, defaultSource3. It says nothing about which source it is, so readers must look up its setup to know what is being cited. Give it a descriptive name so call sites and the references dialog read clearly.

ElementProperties declares a public static Reference named defaultSource3 with a trailing "handbook" comment. It is built as a HANDBOOK reference: editor J. A. Dean, "Lange's Handbook of Chemistry", 15th edition, McGraw-Hill, 1999. It is cited by every filled thermal expansion entry, such as LITHIUM, BERYLLIUM and BORON. ReferencesDialog also passes it to createGroup for the thermal expansion, thermal conductivity, heat capacity and heat of vaporization group. The numbered name hides what the source is. Renaming it to langesHandbook describes its content rather than its position among the defaults. The object it builds stays identical.

The rename is purely mechanical. The declaration, the block that builds it, the Javadoc noting it must be assigned before the thermal expansion setup runs, the inline comment and every setThermalExpansion call need updating, along with the dialog. It is a public field, so I still need to search the project for other users, since any I miss will stop compiling. No behaviour should change. A test that checks the title and year of the reference cited by a filled entry such as LITHIUM would pin that down.